Our broadcast-receiver workers implement several near-identical interfaces (ReceiverWorker, SuspendIntentWorker and others), each with its own performTask entry point. This makes them hard to treat uniformly. All workers should share one common contract, with class names that drop the BroadcastReceiver noise.

PerformTaskContinuation3 is the suspend continuation for the sleep-detection result worker. It holds an input, a label and a worker, keeps a final owner of type SleepDetectionResultBroadcastReceiverWorker, and on resume stores the result and sets the sign bit on label. It then re-enters the worker by calling owner.performTask(null, this). Elsewhere the worker interfaces are being merged into a single TaskPerformer whose method is perform. The sleep-detection worker is probably being renamed to SleepDetectionResultWorker, with its own entry point becoming execute. That means this continuation's field types, constructor parameter and re-entry call must follow, or it will not compile.

I keep the resume logic exactly as it is: the input assignment, the Integer.MIN_VALUE flag on label, and the null first argument plus this. Only the type and method names change. The label protocol has to match whatever execute checks on entry, so I still need to confirm the worker's body reads that flag the same way after the rename. A test should run the worker through a real suspension and resume, and assert that it completes once and does not restart from the beginning.